The order detail screen keeps working after it has been closed. Its event listeners for confirmed payments and charge-to-pay stay registered after the screen is destroyed. Each payment polling run also starts a fresh background thread that is never stopped. As a result, a closed or re-opened order screen can react to stale events, re-run order queries against a dead activity, and leak threads over time. Polling and event handling should end when the screen goes away.

Right now the activity subscribes to EventString.CONFIRM_PAY_SUCCESS and EventString.CHARGE_TO_PAY with observeForever. Nothing removes those subscriptions, so every instance of the screen stays reachable. A later event would set isSubmit, call showLoading or viewModel.getPayTypeList on a destroyed activity. Switching both to observe(this) ties them to the activity lifecycle, so LiveEventBus drops them on destroy and only delivers while active. That is enough here, with no manual removeObserver bookkeeping. The polling code has the same kind of leak. Both the activity and OrderDetailActivityToPayListener.onPaySuccess call Executors.newSingleThreadScheduledExecutor() each time. Only the ScheduledFuture is kept in mFuture, so cancelling it leaves the thread alive.

I'll create one scheduled executor per activity. I'll keep it internal so the listener class can schedule on it too, and it drops its own Executors import. Then onDestroy calls shutdownNow before super. Reusing one executor is fine because cancelTimeTask probably cancels mFuture before anything new is scheduled. That still needs a check, since two tasks sharing the single thread would run one after the other. After shutdown, any late scheduleWithFixedDelay would throw RejectedExecutionException, so I should confirm nothing schedules after onDestroy. A test should destroy the activity and then confirm two things: posted events no longer reach it, and the polling thread has stopped.